Screens that install window-insets listeners go through an in-house ViewCompatHelper wrapper. Its entry points have inconsistent, unclear nested names such as InsetsListenerImpl, Api21Impl and insetsHelper. They should call the standard AndroidX insets API directly, so this code is easier to read and maintain.

Right now PassesDetailActivity.applyWindowInsets sets a PassesDetailInsetsListener on the binding root through ViewCompatHelper.InsetsListenerImpl. It then requests an insets pass through ViewCompatHelper.InsetsRequestImpl. Other screens reach the same two operations through differently named nested classes or fields: Api21Impl/Api20Impl, InsetsListenerSetter/InsetsRequester, insetsHelper/requestHelper. Some of them also pull in an unused WeakHashMap local. These are all the same set-listener-then-request pattern, so I'll replace them with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I won't unify the helper's names, because the AndroidX class already covers both operations and is what Android developers expect to see.

The null check on binding and the order of calls stay as they are. The listener is installed first and then a request is made, so it runs even if insets were already dispatched. I need to add the ViewCompat import, drop the ViewCompatHelper import, and sweep every other caller the same way. The leftover helper methods probably need a look to see whether anything still uses them. A test should confirm that the listener still adjusts padding on the first insets pass.